The settings popup's camera toggle works, but its names say the opposite of what they hold. The presenter method is called isMicEnabled yet reports video state, and the popup calls that value "camera closed". The names should describe video being enabled, so nobody later flips the logic by mistake.

Today TitleView builds the SettingPopup from presenter.isMicEnabled(), which returns courseService.isVideoEnabled(). The popup stores that value as cameraClosed. When it is true, the popup shows lc_selector_close_camera. A tap flips the flag and calls onCameraStateChanged(closed), and TitleView passes that straight to presenter.setVideoEnabled(closed). So the behaviour is right, because true means video is on throughout. The labels are wrong twice over, though: "mic" where it means video, and "closed" where it means enabled. Anyone reading onCameraStateChanged(closed) → setVideoEnabled(closed) would think it is inverted and "fix" it into a real bug.

I will only rename, and keep every boolean flowing as it does now. I won't negate the value to fit the old "closed" naming, because that would add two inversions that have to stay in sync. I will rename isMicEnabled to isVideoEnabled in TitleContract and TitlePresenter. In SettingPopup, cameraClosed becomes videoEnabled and the listener callback becomes onVideoEnabledChanged(enabled). The icon mapping stays as it is: enabled shows the close-camera drawable. Any other implementers of the presenter contract or SettingListener still need a look. A test should pin down two things. Opening the popup with video on shows the close-camera icon. One tap then calls setVideoEnabled(false) exactly once.